The carousel in the bottom-sheet scaffold computes its remaining collapse space from the container's width instead of its height. This gives wrong offsets, and so wrong interpolated values, whenever the container is not square. It should measure collapse space vertically.

In CarouselContentLambda, the code reads the bottom sheet's current offset via requireOffset, converts it to dp, and adds SEARCH_BOTTOM_BAR_HEIGHT to get currentWHeightToCollapse. It then subtracts that and PeekHeight from containerWidth to get finalOffset. The sheet collapses vertically, so the vertical extent is the right reference. Using the width only looks correct when width and height happen to match, which explains the worked example in the comment. The fix is to use containerHeight in that subtraction and to reword the comment to say height. I assume containerHeight is already available in this scope, and I still need to check that it is in the same dp units as the offset.

The later clamp to 0.2..0.4 still holds the stored value in range when finalOffset is negative or larger than the interpolated span, so out-of-range offsets stay safe. A test should use a container where width and height differ. With height 400, bar 56, offset 124 and peek 80, finalOffset should be 140 dp no matter what the width is.